Several Java helper classes in the widget package call into the paragraph transition text view, but what they call does not exist as declared, reachable members. One reference points at a nested name that is not declared, and another calls the clear-and-notify step as a static method. As a result the package does not build. Three behaviours need to be reachable from Java, and their runtime behaviour must stay exactly as it is today: matching an animator against its weak-reference entry, clearing the text and then notifying the caller, and applying a gradient alpha update.

Right now these behaviours exist only as lambda bodies inside the view. The animator's end listener drops its own entry with runningAnimators.removeIf { it.get() == this@apply }. When the deferred clear runs, onClearTextAnimationEnd clears animationSpans, sets the text to "" and invokes onComplete. The gradient animator's update listener stores animatedValue into gradientAlpha, reapplies the tint and invalidates. ToolbarActionRouter (kind 3) and InlineContentProvider (kind 1) want to call these directly. They are being converted to real types such as WeakReference<ValueAnimator>, Function0<Unit> and UnaryFunction, and none of those calls resolve today.

I will lift each lambda body into a named member and have the original lambda delegate to it, so each behaviour is written only once. The router calls ParagraphTransitionTextView.refersTo(animator, ref) with no instance, so refersTo goes in a companion object with @JvmStatic. The provider casts owner to the view and calls clearTextAndNotify on it, so that one stays a public instance method that takes a nullable callback. The gradient update becomes onGradientAlphaUpdate(animator). This matches how FaceToFaceButton, InterpretationMenuItem and ResultView are being handled. I am not inlining the logic into the Java routers, because that would duplicate view internals outside the view.

Behaviour must not drift. The finish callbacks still run only after the last tracked animator is removed. The null onComplete case must still be a no-op. Tests should check four things. refersTo is true only for the same animator. clearTextAndNotify empties the spans and text and fires the callback once, or none when it is null. A gradient update changes gradientAlpha and calls invalidate. With several blocks, onTransitionFinish fires once.